The scheduled-test notification code imports the AndroidX notification classes under short, meaningless aliases (a1_2, w_2). Every call site has to be decoded back to the real class, which makes the code hard to read and review. It should read plainly, with the same behaviour, as other helpers using similar aliases are cleaned up too.

In ScheduledTestNotificationManagerImpl, NotificationManagerCompat is imported as a1_2 and NotificationCompat as w_2. The notification builder begins from w_2.Builder with SCHEDULED_TEST_CHANNEL_ID. The posting path calls a1_2.from(context).notify(NOTIFICATION_ID, notification), and stopNotification cancels NOTIFICATION_ID through a1_2. Why these aliases exist is unclear. They are pure renames, and nothing else in the file needs them. I am dropping the aliases and using the real class names at each use. I am not adding new aliases with clearer names, because the imports do not collide with anything, such as the platform NotificationManager, so plain names are simplest.

Behaviour does not change: the same classes, channel, IDs and calls. The only risk is a missed reference that would fail to compile, so the build is the real check. The ContextCompat, ActivityCompat and ListAdapter aliases in the permission, color and adapter helpers get the same treatment. Existing notification tests, if any, should still pass untouched.